Level play has no test for in-game prompts. When a level starts on a tile that carries a prompt and the device has keys to play with, the prompt should open at once, and key 7 should close it and return to normal play. A regression here would leave a keyboard or gamepad player stuck behind a prompt, so this behaviour needs pinning down in the level-play tests.

The existing level-play tests drive level 1 with keys through the Start harness and check lives, the unlock mask and the level bests, but none covers prompts. The comment I am writing says prompts open at once when there are keys to play with, which it calls feature 4. Under Robolectric the default package manager probably does not report a gamepad, so a plain run would never show the prompt. I therefore tell the shadow package manager that FEATURE_GAMEPAD is present. I do this before I build a fresh Start, look up the GameScene with Prototype.lookup(9), call startLevel(1) and show the scene. The setup order matters if the app reads the feature when it starts; I still need to check where it reads it.

GameScene's prompt state lives in a private field named "state", and I would rather not widen its visibility only for a test. A small reflective helper reads it, and I take 0 to mean no prompt is up. The test runs two frames and asserts the prompt on the start tile is up, meaning the state is non-zero. It then sends key 7, runs 60 frames so any closing animation can finish, and asserts the state is back to 0. Sixty frames is a generous margin, not a measured length.